The Route_Explore_Nearby screen currently hosts one hard-wired fragment, the travel chooser, in its container. Screen flow cannot move to other destinations through a shared navigation setup. The screen should start from the app's navigation graph, so that navigation between its screens is driven by that graph.

Today onCreate in Route_Explore_Nearby places RouteTravelChooserFragment.newInstance() into R.id.container with commitNow. It does this only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment. The activity therefore owns one concrete fragment. Moving anywhere else would need manual transactions. I want the container to hold a NavHostFragment created from R.xml.nav_graph. The graph's start destination then decides what shows first, and fragments can navigate through the NavController.

I keep the savedInstanceState guard. A NavHostFragment restores its own back stack, and replacing it again would throw that state away. Once the activity stops constructing the fragment, the companion newInstance factory on RouteTravelChooserFragment has no caller here, so I remove it. I still need to check that nothing else calls it. I also need to confirm that nav_graph exists under res/xml, not only under res/navigation, and that its start destination is the travel chooser. A test should launch the activity and assert that the travel chooser is the first visible destination. It should also check that after rotation the back stack is kept, not reset.